Some ad networks need to adjust or wrap the renders used for interstitial/interaction and native ads, and some can only show when an activity is available. Today the loader base class gives no per-network way to do either. This is needed so each network can customise rendering and report readiness without the shared style code special-casing networks.

BaseAdLoader already has per-network overridable hooks such as isBidSupported, which returns false unless a subclass says otherwise. Rendering goes through the style interfaces IInteractionAdRender and INativeAdRender, but a loader has no say in which render is used. It also cannot signal that it lacks the activity its network needs to show. I add default methods on the base class in the same style as isBidSupported: wrapInteractionRender and wrapNativeRender return the render they are given, and hasActivity returns true. Existing networks then keep their current behaviour, and only the networks that need it override these. The other route would be instanceof checks inside the style or render code, which scatters network knowledge.

Callers still need to change. Probably the place that builds the style renders should pass them through the loader's wrap methods, and the show path should check hasActivity first. Tests should cover three things. A loader that does not override anything gets back the very same render instance. hasActivity defaults to true. An overriding loader's wrapped render is the one actually used.